On the Audio359484 screen, if I tap a track's info and rotate the device before the tags finish loading, the "getting track info" dialog that Android reopens never fills in. It stays without the track's title. Whether or not the new screen's playlist is still loading, the recreated screen should still show the info for the track that was picked, here "Sholawat 1".

Picking a track's info starts a background fetch through an AsyncTask and shows managed dialog 3. When the activity is recreated mid-fetch, Android restores that managed dialog on the new instance. The new screen's playlist may not be loaded yet, and the result of the fetch started by the old instance probably lands on the destroyed screen or on state the new one never sees. So the reopened dialog has no title. The fix probably carries the pending track info, or the fetch itself, across recreation. The new dialog should then be filled either when the result arrives or once the playlist loads. Dropping the dialog on recreate would be the wrong fix, because the user still wants the info.

A test has to reproduce the timing exactly. It holds back AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list, then picks row 0's info. It recreates the controller and calls showDialog(3) by hand, because Robolectric's recreate does not reopen managed dialogs. After settling, the latest dialog's title_text should read "Sholawat 1". I'm not sure yet whether the queued runnables ever run in this test, so the fix should not rely on the old fetch completing. Other screens likely share this code, which still needs a look.